In OgAlarmReceiver.onReceive, the Intent that re-arms the repeating timer broadcast is called intent1. The name says nothing about its role and is easy to confuse with the incoming intent parameter. It should get a descriptive name without any change in behaviour, matching similar cleanup in other receivers.

Right now onReceive logs, builds a new Intent named intent1 and sets its action to "main.opalyer.business.localtimer.TIMER_ACTION_REPEATING". It restricts the package to the app's own, wraps it in a PendingIntent via getBroadcast with request code 0 and FLAG_IMMUTABLE, and then schedules it with AlarmManager at hour 19. The name intent1 sits right next to the method's intent parameter, which invites mix-ups. I'm renaming it to timerIntent because it carries the timer action. NotificationBroadcastReceiver gets the same treatment, with intent2 becoming launchIntent.

This is a rename of a local variable only. The action string, package, request code and flags must stay exactly as they are. The comment warns that the action has to match LocalTimer, or the PendingIntent won't replace the existing alarm. Since nothing observable changes, there is nothing new for a test to pin down. A compile, plus a check that every use of intent1 in the method is updated, is enough.